When the slider screen is closed, the delayed slideshow start and the periodic page-advance timer keep running. They can fire against a destroyed activity, which wastes work and risks crashes or leaks. Leaving the screen should stop the slideshow cleanly.

Right now the Handler that schedules pageSwitcher(2) after 2000 ms is a local variable in the setup code. Once that method returns, nothing holds a reference to it, so the pending callback can never be cancelled. The Timer field driving RemindTask is also never cancelled when the activity goes away. If the user skips or backs out within the first two seconds, pageSwitcher still runs. If the timer has started, RemindTask keeps ticking against views that belong to a dead activity.

I'll promote the handler to a field next to timer and override onDestroy. There I call handler.removeCallbacksAndMessages(null) and timer.cancel(), with null checks because either may not have been created yet, then call super.onDestroy(). Cancelling in onPause would stop the slideshow every time the screen is briefly backgrounded, and onResume only resets the typeface, so it does nothing to restart the slideshow. onDestroy is the safer spot. A test should finish the activity before the 2-second delay and confirm pageSwitcher never runs, and also confirm no RemindTask ticks happen after destruction.